CodeDividerBinding refers to its two included rows by names that no longer match how they are declared. The includes are now exposed as primaryView and secondaryView, but this binding still uses includePrimary and includeSecondary. The binding has to compile against the current names. It also has to keep propagating invalidation, pending-binding checks and execution to both included rows.

CodeDividerBinding extends ThemeDividerBinding. In its constructor it null-checks the two includes and registers each through setContainedBinding. invalidateAll sets mDirtyFlags to 4 and then invalidates both includes. hasPendingBindings returns true if either include reports pending work. executeBindings clears mDirtyFlags to 0 and then runs executePendingBindings on each include. All of these places still read includePrimary and includeSecondary. Probably the fields were renamed to primaryView and secondaryView in ThemeDividerBinding or the layout IDs, so these references go stale. The same kind of rename seems to be happening across the other generated bindings, such as SessionAgendaBinding and ChatInputBinding.

The fix is to change every use to the new names and leave the logic alone. That covers the constructor null-guards and setContainedBinding calls, invalidateAll, hasPendingBindings and executeBindings. I don't want a bridging getter or an alias field, because the parent class should own the names. One oddity stays: the constructor guards against null, but the other three methods dereference the includes without a check. I keep that as it is and don't widen the change. ThemeDividerBinding, and any callers that still use the old names, still need a look.

A test should inflate the layout and change state inside each include. It should then assert that the parent's hasPendingBindings is true and that executePendingBindings on the parent clears the pending work in both includes.